The callbacks that ClipShapeLayer and SvgLayoutView use to report a tap on a clip view have misleading names, ClipCallback.onClipReady and SvgLayoutView.Callback2.onComplete. They suggest completion rather than a tap. The names should say that a clip view was tapped, so that callers in the editing screens read correctly.

Both layers build PhotoFrameView instances with a TapListener whose onTap forwards to the owner's callback. In ClipShapeLayer it calls listener.onClipReady(), and in SvgLayoutView it calls callback.onComplete(). The Javadoc on SvgLayoutView's abstract class already says it is "notified when a clip view is tapped", but the type name Callback2 and the method names say otherwise. Because of this, EditActivity and EditActivityHorizon look as if they call hideAllPanels() when something finishes loading, when really it happens on a tap. I'll rename SvgLayoutView.Callback2 to TapCallback, and rename both abstract methods to onTap to match PhotoFrameView.TapListener. ClipShapeLayer.ClipCallback keeps its class name, and only its method changes.

This is a pure rename, so behaviour stays the same. The field type and constructor parameter in SvgLayoutView change, and so do the anonymous subclasses in both activities. Because these are abstract methods, any caller I miss fails to compile, so the compiler shows me the remaining sites. A test could check that tapping a clip view still calls the callback's onTap exactly once.